When the drug box sends request frames under head 0x5A, our parser decodes them but never answers. For commands 0x09, 0x0A, 0x0B and 0x15 it builds a reply frame and then drops it, so the device never gets its acknowledgement. It may keep resending, stall, or not move on to the next record or exception entry. Every one of these device requests should get its reply sent back over BLE through the DrugBoxData passed to parserAndSync. The method's documentation should also say that these requests are answered.

In parserAndSync, the 0x5A branch switches on reportData.cmd. For 0x09, 0x0A, 0x0B and 0x15 it wraps the report in the matching request type: BaseBleReq, BleUpdatePlusInfoReq, BleUpdateDrugRecordReq or BleExceptionInfoReq. It then builds a DrugCmdData keyed by drugBoxData.getBleMac() that echoes the request's command with the flag false. The payload is either a single 0x01 byte or the index taken from the request (getPlusIndex or getRecordIndex). Then the case just breaks. The reply object is a dead local, so nothing reaches the device. The comment on the 0x09 case even says it "builds the reply frame", which shows the intent was to answer.

The fix is to hand each built frame to drugBoxData.writeBleCmdData right after constructing it, in all four cases. I'm keeping the send inside the parser rather than returning the frame to the caller. The method's return value is already defined as meaningful only for command 0x04 under head 0x5B, and the docs say every other path returns null. Changing that contract would push transmit logic onto every caller. DrugBoxData already owns the MAC, and it is probably the right place to own the write too. I'll update the Javadoc and the 0x09 comment to say replies go out through drugBoxData. The return behaviour stays as it is: 0x5A paths still return null. Commands not listed in the switch still get no reply, same as before.

Edge cases: the method now calls into drugBoxData on these paths, so a null drugBoxData would fail. It already did, though, because getBleMac() was called there. I should check that writeBleCmdData is safe to call from whatever thread the parser runs on and that it tolerates a disconnected device. A test should feed a 0x5A report for each of the four commands with a mocked DrugBoxData. It should verify exactly one writeBleCmdData call, with the right MAC, echoed command and payload, including the echoed index for 0x0A and 0x0B. It should also check the return is still null and that unrelated commands trigger no write.